The registration screen's input-validation code is hard to follow because its local variables have meaningless names. In the account-field listener, the code field's text is held in a variable named `user1`, and the flag for whether the send-code button should be enabled is named `t`. The code-field listener also calls the code `user1`, and a later validation block repeats the `t` flag. Rename these locals to say what they hold. Behavior must stay exactly the same: the send-code and submit buttons must enable and disable under the same conditions as today.

In the account field's text-change handler, `user` is the trimmed account. `user1` is the verification code read from `codeEdit`. A boolean `t` becomes true when the account is an email, or when it is a mobile number of exactly 11 characters, and that value is passed to `setSendCodeEnabled`. Afterwards, if `user1` has length 6, the submit button is enabled. The code field's handler reads the code into `user1`. It then calls `setLoginButtonEnabled(user1.length() == 6)` when the account is a valid mobile number or email. A third block, around line 483, repeats the `t` logic for the send-code button.

The names give the wrong idea. `user1` suggests a second account value, but it actually holds the code, so a reader might take the length-6 check for an account rule. `t` says nothing about its purpose. I will rename `user1` to `code` in both handlers and `t` to `canSendCode` in both places it appears. Those names match the existing comments about the submit rule and the send-code rule.

I am only renaming and not restructuring. The duplicated `t` logic could become one shared helper. The extra `isEmail`/`isMobile` calls inside the branch could also be cached. Either change would alter the shape of the code and could hide a change in behavior inside what should be a pure rename, so I am leaving them for now. I am also leaving the asymmetry in the submit rule alone. The account handler enables submit only when the code is 6 characters, and never disables it there. The code handler has no 11-character mobile check. The comments record these rules, and this task does not change them.

Every new name is local to its method, so no other code needs to change. I do need to check that `code` does not shadow a field or another local in those scopes. The companion renames in other files follow the same pattern of giving parameters meaningful names. To confirm nothing changed, tests should drive both fields and check the button states: an email, an 11-digit mobile number, a shorter valid mobile number, and codes of length 5, 6 and 7.